When a user taps an image in the gallery, the picker hands the chosen path back with a bare -1 as its result code, and a comment is needed to say what -1 means. The result code should be stated by name so readers understand it without that explanation.

Right now the click listener on each gallery thumbnail calls setResult with the literal -1. It passes the intent that started the activity, with the selected image's path added under the "ImageSticker" extra, and then finishes. The comment above says -1 is RESULT_OK. That is correct, but a magic number that needs a comment to explain it is fragile, and a reader scanning for RESULT_OK checks would miss it.

I'll use the framework's RESULT_OK constant, which GalleryActivity inherits through AppCompatActivity, so it needs no import or qualifier. I'll also trim the comment to the part that still adds value: the starting intent is returned with the path attached. RESULT_OK is -1, so behaviour stays exactly the same. The extra key, intent reuse and finish call are untouched, and the caller's onActivityResult handling should need no change. A test only needs to confirm that tapping an image still yields RESULT_OK with the path in "ImageSticker".